When a CustomNavigationView is created in code, it never inflates its layout or sets up its tabs. Selecting or clicking a tab then hits null views. Every constructor should produce a working bar, so code-built instances select tabs and show the right icons just like XML-built ones.

Right now only the (Context, AttributeSet) constructor does the real work. It stores mContext, inflates custom_navigation_view into this, reads the CustomTabBar styleable, and calls findView and initView. The one-argument and three-argument constructors only call super, which leaves the child views null, and the existing comment says so. I could copy the inflate-and-init body into the other two, or pull it into a shared init method. Chaining the constructors is simpler, though. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form holds the body and passes defStyleAttr on to super. Then there is one place to maintain, and the stale comment goes away.

The edge case is attrs being null. obtainStyledAttributes should accept a null set and return defaults, but the defaults it falls back to probably deserve a check. A test should build the bar with only an activity context, call onSelect(1), and assert that selected becomes 2 and that iv_2 shows main_bottom_select4.